The extended Monitor 5 block opens its own separate copy of the Monitor 5 properties dialog instead of the one the other monitor blocks are moving to. The copies drift apart, so a fix or layout change in one dialog does not reach the extended block. Users of that block should get the same shared properties dialog as the other monitor blocks, with the same behaviour: address check, six-part password, "use states" option and menu tree editing, and Cancel leaving the menu untouched. Saved projects and the password encoding must keep working as before.

MonitorNode_5_EX builds its properties dialog in createPropertiesDialog as a MonitorDialog_5_2. Every other use then casts propertiesDialog to that class: control toggles indexLabel, getAddress reads txtAddress, actionPerformed compares the source against btnOK and btnCancel, the password code reads and writes comboPwd1 to comboPwd6, and the properties routine calls setBoardType, setTreeModel, showDialog, getReturnStatus, getDataChanged and getTreeModel, and reads chkUseStates. MonitorNode_2 and MonitorNode_4 are also moving onto MonitorDialog_5 and the shared MonitorVars item classes. That leaves this node as the one holdout on a separate dialog class.

The fix I want is to point this node at MonitorDialog_5. The node already imports MonitorBaseItem, MonitorMenuItem, MonitorSingleVariableItem and related classes from MonitorVars, so its tree items are the kind the shared dialog should expect. The only coupling to the old class is the import, the constructor call and the casts. I will swap all of them together, because a single leftover cast to MonitorDialog_5_2 would stop the class from compiling once that import is gone.

I considered wrapping the dialog behind an interface, or keeping one typed field so the code casts once instead of on every line. Either would be tidier. But it would change this class's structure while MonitorNode_2 and MonitorNode_4 keep the same per-use cast style. A straight type swap keeps the control flow identical and easy to compare with the sibling nodes. I can reduce the casts later for all monitor nodes at once.

Before relying on this, I need to check that MonitorDialog_5 really offers everything the node touches, with the same visibility. That means the public fields indexLabel, txtAddress, btnOK, btnCancel, chkUseStates and comboPwd1 to comboPwd6, a (parent, modal) constructor that accepts null and true, and the methods listed above. If getReturnStatus uses a different code for OK, or getDataChanged means something slightly different, the save path would quietly break. The password combos need the same four choices, because each index is packed into its own two-bit field, with pass5 and pass6 taken from masks 0x300 and 0xC00. The node also expects btnOK and btnCancel to raise events it receives as listener. If the new dialog wires its buttons differently, the in-use address check in actionPerformed would never run, and I need to confirm that.

Edge cases worth keeping. control hides the label when the address is empty, then sets it again from controlAddress, so the final state depends only on controlAddress. OK is refused with the "already in use" message while indexLabel is visible. OK with no changes returns before scene.sceneChanged. The save order still matters: the password is read first, then menuModel is replaced, then checkPins, checkSimTable and createCodici, and manageStates last. Cancel leaves menuModel alone because the dialog only ever edits a copy made by copyTree. Other files may still refer to MonitorDialog_5_2, and whether that class can go needs a project-wide look.

A test should open the dialog on a node with a known tree and password and confirm that the combos show the decoded indices. Pressing OK with the same values should leave the tree and password unchanged. Changing one combo should produce the expected two-bit update. An address already in use should block OK and keep the dialog open. Cancel after editing the tree should leave menuModel as it was. Setting chkUseStates should survive OK.